The subnet calculator shows wrong First Host and Last Host values for prefixes from /8 through /24. It adds one to, or subtracts one from, the octet at the prefix boundary and fills the lower octets with zeros or 255s. A /16 network therefore reports its first host as the next /24-style block ending in .0.0, and its last host as one block early ending in .255.255. The first host should be one above the network ID, ending in .1, and the last host should be one below the broadcast address, ending in .254. People copy these results, so they have to be right.

The first- and last-host code splits on `activity.firstOctet`, which here seems to hold the prefix length even though the name is unclear. For the two coarse ranges, the first host takes `networkOctet` ANDed with the boundary address octet. It then adds 1 to that boundary octet and appends ".0.0" or ".0". The last host ORs the host bits into the boundary octet, subtracts 1, and appends ".255.255" or ".255". This only works when the boundary octet is also the last octet, which is how the /24–/30 branches handle it. For shorter prefixes the ±1 lands on the wrong octet. A /8–/16 network gets a first host a whole block above the network, and a last host a block below the broadcast.

To fix it, I keep the boundary octet exactly as the AND or OR produces it. The first host then ends in ".0.1" or ".1", and the last host in ".255.254" or ".254". With that, the `firstAddressOctet` and `lastAddressOctet` temporaries are no longer needed in those branches. I leave the /24–/30 branches alone, because there the boundary octet is the last octet and the ±1 is correct. I could move the ±1 into a shared helper, but reading the host as "network ID plus one" and "broadcast minus one" directly in the appended suffix is clearer and matches the existing builder style.

There is a boundary problem at /16. In the first-host chain the first branch takes values from 8 to 16, and the second branch starts at 16, so 16 goes to the first branch and never reaches the second. I'm narrowing the first branch to below 16 so that /16 goes to the branch that ANDs `fourthOctet`, which is the same way the network ID is computed. I should check that the network ID code really draws its line at 16. For the last host, the first branch stays at below 17. For /16, `Math.pow(2, 0) - 1` is 0, so `thirdOctet` passes through unchanged and the result ends in ".255.254", which is correct. For /24 in the second branch, the OR adds nothing and the result ends in ".254", which is also correct.

The comments above both blocks need rewriting, since one of them currently describes the overlap as intended. Separately, the decimal, octal and hexadecimal copy listeners copy the input field when they should copy the shown output. Those should copy the displayed result, and their doc comments need to say so.

Tests should type an address and prefix, click calculate, and read the host labels back. Useful cases are a /8, a /16, a /20 where the boundary octet is not aligned, and a /24. Each one should check that the first host is the network ID plus one and the last host is the broadcast minus one. The /16 case pins down which branch handles the shared boundary. A long-press test on each result view should confirm that the clipboard holds exactly the shown text.